The pay module's view binding classes refer to resources through classes written as R$id and R$layout. Those are not names Java source can import or use the normal way. They should instead use the standard nested R.id and R.layout references from the module's R class. Then the bindings compile and read like the rest of the Android code.

Right now PayCouponBinding imports com.talmero.pcgo.pay.R$id. Its bind path looks up tv_coupon_label, tv_coupon_reduce, tv_discount and tv_submit through that class inside the labelled missingId block. PayCouponItemBinding does the same with R$id, and it also uses R$layout when it inflates pay_coupon_item. In source, the resource classes are nested members of R. A dollar-sign top-level name is an odd form that the normal R class likely does not supply under that name. The consistent fix is to import com.talmero.pcgo.pay.R once and write R.id.x and R.layout.x. I prefer that to keeping separate imports per nested class, because it matches how these bindings are normally written and it drops the second import in the item binding.

The control flow stays exactly as it is. The lookup order, the break to missingId, and the id variable holding the first missing view are all untouched, and so is the inflate call with attach set to false. Only the symbol references change. Other binding classes in the module probably use the same pattern and need a look. A test should inflate each layout and check that every view resolves. It should also check that a layout missing a view fails by naming the first missing id.